The theme lookup helpers in ThemeUtil are being renamed and consolidated. Today callers pick between several overlapping accessors: one returns a colour, one returns a drawable's resource id, another returns a generic resource id, and one returns a drawable by name. The naming is inconsistent and easy to confuse with Android's own getColor and getDrawable. Every caller, including the bargain (tick-by-tick trades) list view, needs to use the new consistent names. Its header, its column titles and its rows must keep exactly the colours and background they show now, in every theme.

In CBargainView the constructor inflates cbargain_list_layout into the view itself. It gives the bargain_header_wrapper a background via setBackgroundResource, using the id that ThemeUtil.getDrawableId returns for QuoteColorNames.bargainTitleBg. It then looks up seven header TextViews: header_time, header_amount, header_price, header_bi, header_kai, header_ping and header_xz. Each gets its text colour from ThemeUtil.getColor with getContext() and quoteChartContentText. In the adapter's getView, a freshly inflated cbargain_item takes its background from ThemeUtil.getColor for quoteChartBackground. Its seven item TextViews take quoteChartContentText the same way before the holder is tagged.

The need comes from ThemeUtil itself. It has grown accessors whose names don't describe what they return. getDrawableId and getResourceId both hand back an int resource id. getColor reads like the framework method of the same name, yet it resolves a theme key. The new naming collapses the id lookups into resolveId, turns the colour lookup into resolveColor, and makes the by-name drawable lookup getDrawableByName. This class only touches the id and colour lookups, so here I switch the single getDrawableId call to resolveId and the fifteen getColor calls to resolveColor. The arguments stay as they are: the same contexts (getContext() in the constructor, mContext in the adapter) and the same QuoteColorNames keys.

I could keep the old names as thin forwarding methods and leave this file alone. That would keep two names for each lookup around indefinitely, though, and the confusion is the point of the exercise. The same sweep is happening in CancelOrderPage, FragOthersEmoneyFriends, FragOtherStockFriendsCircyle and other callers, so updating every call site in one pass is cleaner. Whether the old methods are removed outright or only deprecated still needs a check in ThemeUtil. If they are gone, any missed caller fails to compile, which is a useful safety net.

The main thing to get right is the kind of value each new method returns. setBackgroundResource needs a resource id, so resolveId must return the same drawable id that getDrawableId returned for bargainTitleBg, not a colour int. setTextColor and setBackgroundColor need an ARGB colour, so resolveColor must return the resolved colour rather than an id. Swapping these would compile, because both are ints, but it would render wrong colours. I also keep the existing behaviour in getView. Colours are applied only when convertView is null, and recycled rows keep what they were given. That is unchanged, and a theme switch without rebuilding the adapter behaves as it does today. The hard-coded Color.DKGRAY on txvName is not theme-driven and stays untouched.

Nothing else in this file depends on the old names. Any other caller in the project still using getColor, getDrawableId, getResourceId or getDrawable on ThemeUtil has to be moved over too. A project-wide search is the way to confirm none remain.

A test should pin down value equivalence rather than naming. For bargainTitleBg, resolveId should yield the same id the old drawable-id lookup produced. For quoteChartContentText and quoteChartBackground, resolveColor should give the same colour as before, under each available theme. A view-level check can then inflate CBargainView with a list item. It should assert that the header wrapper's background, the header text colours, and one row's background and text colours match the expected theme values.